Some idea counts can now be missing, so the analysis screen cannot just show whatever value it gets. When a count is absent it should show no number rather than garbage. The banner should treat an absent count as zero. The status cards should read their values by meaningful names.

Today the analysis fragment collects a triple from getCountUseCase and passes its three values straight into showIdeaCount and refreshBanner. It also reads ideaStatusCountUseCase's result positionally, through first, second and third, and calls setFirstText on each data view. The count use case probably now returns nullable values, so those calls no longer line up with non-null parameters. The status use case probably returns a named type with complete, doing and abandon fields, which reads better than positional access.

Each null needs a different default depending on where it goes. For showIdeaCount I pass -1, which I expect that function treats as "show no number." I still need to check that it really hides the number on a negative value and does not render "-1". For refreshBanner, zero is the sensible value, so the banner logic still works when data is missing. I'm also switching to the firstText property assignment, which assumes the data view exposes a settable firstText. A test should cover null counts: the idea count shows nothing and the banner behaves as if the count were zero.